The layout binding classes, starting with EditSizeViewBinding, implement a project-local LayoutBinding interface and expose their root only as a public field. That keeps them outside the standard AndroidX ViewBinding contract, so code written against that contract cannot accept them. They should conform to ViewBinding, with the root reachable through its accessor.

EditSizeViewBinding is a plain holder for a ConstraintLayout root, a seek bar and a value text. It implements binding.LayoutBinding and offers the root only through the public rootView field. I want every binding class to implement androidx.viewbinding.ViewBinding instead, so anything expecting that type can take them. The cost is one getRoot override per class. I narrow its return type to ConstraintLayout, which Java's covariant returns allow, so callers keep the concrete type. I keep rootView public, since existing callers probably read it directly. The binding.LayoutBinding import goes away, and the class doc and fields stay as they are.

The same swap has to happen in ItemQuestionBinding, ItemImageSliderBinding, ImageFragmentBinding, EventFragmentBinding, CybeLorFragmentBinding and the message bindings. The classes with a static bind method should use ViewBindings.findChildViewById in place of a_2.B. I still need to check whether anything depends on LayoutBinding and whether it can be removed. I also need to confirm the viewbinding dependency is on the classpath. A test should assert that getRoot() returns the same object as rootView.